When the TextWriter reads a tab-separated input file containing an empty line, it is unclear whether that line produces a bogus row or an error. Blank lines should simply be skipped, so that only real data lines become inserts, and a test should guarantee this.

Only a new test in TextWriterTest changes; the tool's own code stays as it is. The existing tests drive the tool through run with "-f" for the row file and "-s" for an SQL template using {int} and {varchar} placeholders, then check the table contents through rows. There is no check yet of what an empty line between data lines does. It could produce a row with empty or null values, fail on parsing {int}, or be ignored. I probably need to confirm in the reader code that blank lines are skipped before placeholders are bound. If they are not, this test will expose it.

The test writes "1\tone", an empty line and "2\ttwo" to rows.list. It asserts exit code 0, reporting out plus err on failure. Then it selects id and name ordered by id and expects exactly "1|one" and "2|two". That excludes both an extra row and a failed run. A trailing newline is also in the input, so a final empty segment must not count as a row either.